The search repository no longer builds. It calls request and credential helpers under names the shared utilities no longer provide, and its order and product search results are typed as mutable lists. Search should build and behave as before against the current helpers, returning read-only lists.

SearchRepository imports safeApiCall and toConsumerData from app.util. The shared utilities now offer runRequest and getCredentials, which are not the only names left there, since launchInScope is there too. runRequest now takes a block with NetworkResponse<T> as its receiver, instead of receiving the response as a parameter. I alias the imports (runRequest as safeApiCall, getCredentials as toConsumerData), as the sibling coroutines and handlers do. That keeps the bodies and the account-inside-the-call structure untouched, rather than renaming every call site.

I widen both search return types from MutableList to List, probably so they match what the request path now produces. I still need to check that each block body works with the receiver form of runRequest. I also need to check that callers of the order and product searches never mutate the result. A test should confirm that a failed connection or account lookup becomes the response's failure instead of throwing, and that a successful search returns its list.